The frame counter in RoleEffect, and in the other timed effects and message classes, has a crude, unprofessional name. It should be renamed to something clean and descriptive across the codebase, so the code reads properly and is fit to share, with no change in behaviour.

RoleEffect keeps a protected int counter that doing() increments once per frame. isOver() compares it against TICKS, which is 20, and getY() lifts the drawn effect by twice that counter so it rises 2 px a frame above the role's head. The name is vulgar and says nothing about the field's purpose. The obvious name is "tick", because it counts ticks against TICKS. The same name is used in HeadTip, AttackHere, EmotionCommand, BottomMessage and CenterTip. BattleMessage's openDick becomes openTick to match.

This is a pure rename, so the comparisons, the ×2 rise and the resets to zero all stay as they are. Because the field in RoleEffect is protected, subclasses probably read it directly, and I need to find every use so the build stays whole. The other changed classes are done as well, but further files still need a look. A test only has to pin down what already happens: isOver turns true after 20 calls to doing(), and getY drops by 2 on each call.